The book recommendation popup is very hard to read and maintain. Its cover-image loading goes through a chain of short, unclear names (`c_2`, `h_2`, `n_2`, `J`, single-letter methods), so nobody can tell at a glance what the request does. Its animation style is a bare number rather than the app's popup animation style resource. Other popups and dialogs in the app have the same problems. I want this popup to read as ordinary image-loading and resource code, with its behaviour unchanged. That way future edits to the cover display or the animation can be made with confidence.

Right now `BookRecommendPopup` sets its animation with `setAnimationStyle(2132018409)`. In the adapter's `convert`, it builds an `h_2` options object by calling `a1(new n_2(), new J(radius))` and then `H0(new ColorDrawable(0xFFF7F7F7))`. It then loads the cover through `c_2.F(mContext).i(url).F0(w, h).j(options).G0(...).A(...).y1(imageView)`, wrapped in a try/catch that ignores failures. The names mean nothing on their own. From the call shape I read this as Glide. `F` is `with` and `i` is `load`. `F0` is `override`, since it takes the dp-converted width and height. `j` is `apply`, `G0`/`A` are `placeholder`/`error`, and `y1` is `into`. On the options side, `n_2` and `J(radius)` are probably `CenterCrop` and `RoundedCorners`, and `H0` is the drawable placeholder. I still want to confirm each mapping against the library before relying on it.

The right move is to express the same request with Glide's public names: `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `transform`, `placeholder`, `error`, `override`, `apply` and `into`. I considered wrapping this in a helper, but that would add a layer without making the intent any clearer. The animation id should become `R.style.PopupAnimation`, which means importing the app's `R` class. I need to check that the style name really resolves to the same resource.

I must keep the call order exactly as it is. The options carry a colour-drawable placeholder, and a later resource-id placeholder on the builder takes effect over it. Reordering could change what appears while loading. The try/catch and its comment about ignored load errors stay. The selected-cover sizing, which is larger when `item.selected` is true, is untouched. The placeholder and error ids are still plain numbers, and they still need a look.

The same numeric animation style appears in `ShelfMenuPopupWindow`, `ReadMenuPopup`, `ChapterBuyPopup`, `RewardPopupWindow` and `CommentPopup`. Unclear Glide calls also appear in `UpdateDialog`, `BookInfoDialog` and `RecommendDialog`. I'll convert those the same way so the codebase is consistent, and add the `R` import wherever it is missing. A test should confirm that the popup's animation style equals `R.style.PopupAnimation`. It should also confirm that a cover request applies center-crop plus rounded corners at the given radius, and uses the overridden pixel size for both selected and unselected items.